In the comment editor, a mention such as "@Wang Fang " should disappear as a whole when the user deletes back into it. This stops working once the user edits text before the mention. For example, after adding "Hi, " at the start of the comment, deleting the mention's trailing space removes only that one character. Mentions need to keep being recognised as the text around them changes.

The text watcher in CommentActivity compares each edit against the startIndex and endIndex stored in atMembers. When a deletion lands on a mention, it cuts the range [startAt, endAt) and calls setText. Those indices are set once, when the picker result is applied, and nothing updates them afterwards. Inserting or deleting text ahead of a mention therefore leaves its recorded position stale, and the match fails. The same thing happens after a whole mention is cut out: every mention after it still points at its old offsets. So in onTextChanged, past the type == 1 early return, I shift every member whose startIndex is at or beyond start + before by count - before. In the cut branch, I move members at or after endAt back by the removed length before calling setText.

That setText re-enters the watcher as a replacement from 0, with before equal to the old length. When the picker result is applied, setText is still called while the new members sit in atMembers, so the shift loop would move any of them whose startIndex is at or beyond the old length. The addAll of tmpList must therefore happen after setText and setSelection. A test should insert "Hi, " before an existing mention, delete the final space, and expect "Hi, Please confirm ".